The response callbacks in the presenters name their parameters `url` and `s`. The first name is misleading and the second says nothing. Anyone reading `onResponse` in GetFocusListPresenter, or in the other presenters, has to guess what each argument holds. The parameters should have names that say what they carry, used the same way in every presenter, so the callbacks are easier to follow and to maintain.

Both anonymous `RequestManager.ResultCallback` implementations in GetFocusListPresenter, the focus-list request and the `NotesFocus` request, override `onResponse(String url, String s)`. The first argument is probably the request tag rather than a URL, though I still need to confirm that in RequestManager. The second is the raw response body. `s` is null-checked, parsed into a `JSONObject` to read `code` and `msg`, and, for the list call, handed to `gson.fromJson` to build `FocusListBean`. I'll rename the parameters to `tag` and `response` and update every use inside each body. The sibling presenters (GetBankPresenter, GetBrandBuyPresenter, GetFansListPresenter, GetAllCommentPresenter, GetBindedBankPresenter) get the same edit so all callbacks read alike.

I'm doing this as a plain rename rather than changing the `ResultCallback` signature or adding a shared helper. Override parameter names have no effect on dispatch, so behaviour stays the same. The null check, the `"1"` and `"2"` success codes and the failure fallback to the previously loaded list are all untouched. The risk is a missed reference to `s` inside a body, which would stop the build, so a clean compile is the real check. Existing tests on presenter responses should pass unchanged.